The fragment's static helper for reaching the frame range bar is moving to a new naming scheme, and the other panel listeners are switching to it. The reverse-order button's listener still uses the old name, so it has to follow. Otherwise it breaks or drifts from the normal-order listener, whose reload guard it mirrors. Behaviour must stay identical.

Today the reverse-order onClick marks emojiContainer as selected. It then reloads frames through getProject().loadFrames, but only when all of these hold:
- there is no temp snapshot,
- the range bar is not locked,
- dragging is set,
- frameIndex and frameCount are both non-negative.

After that it shows the range bar thumb and flags the editor's frame collection as reversed. It reaches the range bar twice, once for isLocked() and once for setShowThumb(true), both through MyGifMakerFragment.getFrameRangeSeekBar. The sibling listeners (normal order, speed seek bar, crop) are moving to accessGetFrameRangeBar, and SegmentSelectionListener moves to accessIsEditing. I'd rather update every call site to the one new name than keep an alias around, because two names for the same accessor invite the listeners to drift apart.

Both uses in this method have to change. The guard's conditions and their order stay exactly as they are, and so does setReversed(true) running before the operation is built. getTempSnapshot and getEditorView keep their current names here, though whether the fragment renames them too still needs a look. A test should click reverse with the guard satisfied and with each condition failing in turn. It should check that loadFrames runs only in the first case, and that the thumb is shown and the collection is reversed in every case.